The replay tabs on the channel-shows screen do not always match the data. If two shows in a channel have the same order value on their first video, only one of them gets a tab and the other disappears without notice. Also, when the data changes shortly after an earlier update, for example just after the app comes back from a pause, the newer data can be ignored and the tabs stay stale. Every show should get its own tab, sorted by order. The most recent data should always end up on screen, and each page should show the videos of the show named on its tab.

Right now the observer in ReplayContainerFragment throttles in a way that loses data. When an emission arrives less than 500 ms after the last accepted one, it is simply dropped. An accepted map is posted through a new Handler 500 ms later. If a burst of changes arrives, the first map wins and later maps are thrown away, so the screen can settle on old data. That is probably what happens after a pause and resume: the resume likely re-delivers the current map, and a real change that lands soon after falls inside the 500 ms window and is ignored.

The second problem is in handleOrder. It builds a TreeMap from sort value to show key, where the sort value is the first video's getOrder(), or the iteration index when the order is 0 or the list is missing. Two keys with the same sort value collide, and only the last one iterated survives. The javadoc even gives the example that index 1 and order 1 collide. A show that shares an order with another one therefore loses its tab.

For the throttle, I keep the 500 ms delay but turn it into a trailing update. I keep one Handler and the pending runnable as fields. When an emission comes within 500 ms of the previous one, I cancel the runnable that is still waiting and post a new one for the newest map. Removing the delay completely would be simpler, but the delay is there to stop the tabs from being rebuilt on every small change, so I only fix which map wins. For the sort, I use a list of entries and sort it by key with a stable sort, so equal values keep their iteration order. A TreeMap from value to a list of keys would also work, but a stable list sort is shorter and makes the tie rule explicit. I also need to update both comments so they describe the new behaviour. I should check whether the pending runnable has to be cancelled when the view is destroyed. ReplayTabsUpdateTask probably already handles a detached fragment, but that still needs a look.

Ties between shows come from HashMap iteration order, so which of two tied shows comes first is not fixed. The test must not depend on it. A show with an order of 0 falls back to its index, and that can still tie with a real order, which is fine now that ties keep every show.

In ReplayContainerFragmentTest I need the ActivityController to call pause().resume(). After that, I run a transaction on replays/canal un that moves journal to order 3 and adds a magazine show that is a copy of documentaire's first video with a new title, so it shares documentaire's order. After idling for a second, the test should find three tabs with journal at index 2.

The test should also check that every page matches its tab. For each child of the pager, I work out the page's position from the current item and its offset from scrollX. I then compare the first video title in that page against the title I expect for the tab's show. That catches pages that stay stale or get swapped after the tabs are rebuilt, and it does not depend on how documentaire and magazine are ordered between themselves.